Saving a report profile writes rows to five tables: the profile itself, its details, its interfaces, its reports and its filters. Each write repeats the same few lines that check whether the insert worked and, if not, stop the save with "profile <name> not saved". This copy-paste makes the save routine long and hard to read, and any future change to how a failed write is reported has to be made five times. The wanted outcome is one shared way of doing "insert, and stop if it fails", with the same behaviour and message.

The profile save method gets the DBQueryUtil instance once. It picks the profile id, either the bean's own id when withID is set or max(PROFILE_ID) + 1, and then runs a chain of inserts. These go into ReportProfile, ReportProfileDetails, and one row per entry into ReportProfileInterface, ReportProfileReport and ReportProfileFilter. Every call to db.executeUpdate sits inside an identical if-block that throws new Exception("profile " + p.getProfName() + " not saved") when the call returns false. Five copies of that block make up most of the method.

Nothing is broken. The need is the duplication: the logic of the routine, which tables and which values, is buried under the repeated guard. A change to the failure handling, such as a different message or a different exception type, would have to be made identically in five places.

I'll add one small private static helper in the class. It takes the bean (only for its name in the message), the SQL and the LinkedList of parameters, runs executeUpdate on DBQueryUtil.getInstance(), and throws the same exception with the same text when the result is false. It takes LinkedList because that is what the existing list(...) varargs helper returns, so each call site stays a single line. I'm making it static because it needs no instance state, and it gets the DBQueryUtil instance itself rather than taking it as a parameter. The nearby criterion method already does that, and it keeps the signature short. The local db variable stays in the save method, because the getLong call for the next id still uses it. I'm deliberately not folding criterion into the new helper. It ignores the executeUpdate result today, and making it throw would change how filters are saved, which is not part of this task.

Behaviour has to stay exactly the same. The order of the inserts is unchanged. setReportProfileID(id) is still called only after the first insert succeeds, so a failure there still leaves the bean's id untouched. The loops still stop at the first failing row and throw. The message text is built the same way from p.getProfName(). The enclosing method already declares throws Exception, since it threw before, so the helper's throws clause needs nothing new up the call chain.

No other file needs changes. The helper is private and the public surface of the class stays the same. I do still want to check that DBQueryUtil.getInstance() returns the same instance each time, so that fetching it inside the helper rather than reusing the local db makes no difference. Its use as a singleton in criterion suggests it does, but it deserves a look.

A test should cover the successful path: a profile with several interfaces, reports and associated filters produces the expected row in each table, and the bean ends up with the chosen id. It should also force executeUpdate to return false at each stage, on the profile row, the details row, and a row inside each loop. In every case the test should check that an Exception with the message "profile <name> not saved" is thrown and that no later insert is attempted.